The waypoint sync adapter's row wrapper type has been renamed to WaypointDraft elsewhere in the project, so the adapter no longer builds. Its field and construction code still use the old name and need to follow so the sync list compiles and behaves as before.

The adapter keeps its rows in a list of WaypointRow. It fills that list by wrapping each WaypointCustom from the incoming list in a new WaypointRow, and it records lastSyncedIndex as i + 1 whenever wpc.needSync() is true. The wrapper type is now called WaypointDraft, so both the field declaration and the constructor call point at a name that no longer resolves. The fix is a straight rename in this adapter. Keeping an alias or a thin WaypointRow subclass just for this file would leave two names for one concept, so I won't. The loop logic, lastSyncedIndex, and changedCallback handling stay as they are.

Other places in this file probably still use the old type, for example view-holder binding or getters that return rows. I'll search the whole file for WaypointRow and rename every remaining use, not just these two spots. A test should build the adapter from a list that mixes synced and unsynced waypoints. It should check that each row wraps the matching WaypointCustom in order, and that lastSyncedIndex lands after the last entry that needs sync.